The comparison percentages on the sleep score's "you vs everyone" and "you vs similar users" cards are sometimes one point off. A stored fraction such as 0.29 can show as 28%, and its complement as 72% instead of 71%. Whole-percent truncation should stay, but it should follow the stored decimal value. The same fix is needed in the other detail sheets and widgets that display these percentages.

Today each text multiplies the Double fraction by 100 and calls toInt(). Binary floating point cannot represent most two-place decimals exactly, so 0.29 * 100 comes out slightly under 29, and toInt() truncates it to 28. The complement branch then shows 100 − 28 = 72. The truncation itself is intended: comments elsewhere say 0.799 should read 79%, and band logic compares whole-number percents. So switching to roundToInt() would change behavior people rely on. What I want is to truncate the decimal value as written. Converting with toBigDecimal() goes through the Double's shortest string form, so 0.29 becomes exactly 0.29. Shifting the decimal point two places with movePointRight(2) then gives 29, and toInt() yields 29. Values like 0.799 still truncate to 79, so the documented behavior holds.

The branch conditions that compare the raw Double against 0.5 stay as they are. Only the displayed number changes. I apply the same replacement in both branches of both functions in this file. The identical pattern also appears in the respiratory rate, sleep rhythm, disruption, total sleep time, HRV and rhythm widget code, so those change together. A test should pin down that 0.29 gives 29% and a complement of 71%, that 0.57 gives 57%, that 0.799 still gives 79%, and that the 0.0 and 1.0 endpoints give 0% and 100%.